ScoreTestViewModel still depends on a base class, live-data holders and a request helper with unclear names (a_2, g0, k) and on ApiClient.create(). The other view models in this package are moving to the shared BaseViewModel and request setup. This one should match them so it builds and behaves the same way. It also needs to hold the user's chosen school for the score-test screen, in place of the current hint message.

Today ScoreTestViewModel extends a_2 and keeps userInfo, statusMessage and hintMessage in g0 holders. loadScoreTestCount goes through k around ApiClient.create().scoretestCunt(UserPrefs.getEncryptedUserId()) and sets status from the response, falling back to 0. refresh pushes UserPrefs.getUserInfo() with the unclear method n. Sibling view models such as AdmissionRateViewModel and ScoreLineViewModel are moving to BaseViewModel, MutableLiveData, request and ApiClient.api at the same time. If this class stays behind, it ends up as the odd one out and probably stops compiling once the old types go away. So I'm switching it to the same stack rather than writing a local wrapper.

For n I'm using postValue, because the siblings map it that way, so delivery timing stays consistent with them. The status handling, including the 0 fallback and the default of 1, stays the same. hintMessage gives way to a MutableLiveData<String> that holds the chosen school id. Any fragment that observes hintMessage probably needs a look and an update. A test should check that refresh publishes the stored user info, and that status follows the response's status, or 0 when it is null.